The generated Dagger factories, NewsFeedFactory among them, pass each module result through an opaque helper, `f.e`, before casting it. Nobody reading them can tell what that call does or whether a null from the module is caught. I want these factories to state plainly that the value returned by the module must not be null, so the wiring reads like ordinary Dagger output.

Right now `NewsFeedFactory.provideNewsFeed` calls `applicationModule.provideNewsFeed` with its fourteen dependencies. It wraps the result in `f.e`, imported from `dagger.internal.f`, and then casts it to `FeedNewsFeatureApi`. The name `f.e` is unclear. From where it sits it is probably the not-null guard Dagger puts around `@Provides` results, but the name hides that. The same pattern appears in `FeedMainFactory`, `PostFeedFactory` and `MatchBroadcastFactory`, and probably in more factories, so I'll change them all the same way. Fixing only this one would leave the code inconsistent.

I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the standard check for exactly this case, a provides-method result that must not be null. I could instead keep `f` and rename or document it, or use a plain `Objects.requireNonNull`. Those would either keep a custom helper alive or lose Dagger's provides-specific failure. The cast, the argument order and the `Factory`/`Provider` imports stay the same. The import of `dagger.internal.f` goes in favour of `dagger.internal.Preconditions`. Some Javadoc comments in these factories still say the result "goes through f.e", and they need a look so they don't describe a call that is gone. A test should cover two cases. First, a module that returns a non-null `FeedNewsFeatureApi` hands back that same instance. Second, a module that returns null makes `provideNewsFeed` throw rather than return null.